The composable lambda classes in app.store.ui2 return the unit value through q1.l_2.a. That is an opaque alias whose meaning is unclear to a reader. They should return the standard Kotlin Unit.INSTANCE instead, so the return value is obvious and consistent across the package.

Today UpdateStatusCard's invoke method forwards its captured arguments to StoreUtilKt.downloadsPanel along with the recomputed changed and default flags. It then returns q1.l_2.a. The call site implies this is the unit value, but the name says nothing about that. The caller only needs the unit singleton, so I want to import kotlin.Unit and return Unit.INSTANCE. I will leave the flag computation and the downloadsPanel call untouched. The return type stays Object, so the E1.e_2 contract is unaffected.

The same return appears across many sibling classes. These include DownloadStatusContent, VersionListContent, the TitledTextLambda family and StoreLoadAction. StoreActions2 and StoreHeaderContent also hold q1.l_2.a in a local variable, which needs retyping to Unit. All of them should switch together so the package is uniform.

One thing still needs a look: whether q1.l_2.a really is the same instance as Unit.INSTANCE. Some callers may compare identity with a class or field, so a test should check that invoking these lambdas returns Unit.INSTANCE and still draws the same content.